The warranty registration screen still relies on the older status bar helper from the `unnamed` package. Other screens, such as the EQ details and settings pages and the music pager, are moving off that helper. This screen should do the same. It should use the shared device-home status bar utility and the common window-insets handling for its top padding. It should also use its `DeviceTheme` as given instead of mapping it through `getDisplayTheme()`. Light and dark skins and the golden style must look as they do today, so the old helper can eventually be retired.

Today `WarrantyRegActivity` imports `unnamed.ViewUtils`. `updateStatusBar` calls `setStatusBarLight` for a light skin and `setStatusBarDark` otherwise. The golden branch in `createBinding` always forces `setStatusBarDark`, as its comment says. When the root view is already attached, the screen pads it with `applyStatusBarPadding$default(ViewUtils.INSTANCE, view, false, 2, null)`. Otherwise it defers to an `AttachStateListener`. When the theme is set, a non-null theme is passed through `getDisplayTheme()` before the layout is chosen.

I plan to switch the import to `app.devicehome.ViewUtils` and use its single `setStatusBarTone(activity, isLight)` call. A light skin passes true, and the dark and golden paths pass false, so each branch keeps the tone it has now. For padding, I plan to call `InsetsHelper.INSTANCE.applyWindowInsets(view)`, as the sibling screens and `AttachRemoveListener` now do. I am not keeping a thin wrapper around the old helper, because the aim is to stop depending on it. I still need to check that the new insets call matches the old call, where the mask of 2 left the second argument at its default. The comment in `MusicPagerFragment` says that flag kept its default value. The theme handling now passes `theme` straight through. This probably matches other screens dropping `baseTheme()`, but I should check that every `DeviceTheme` value still maps to a layout in the `when` that follows. A null theme still yields a null display theme.

This activity's own `AttachStateListener` probably still calls the old padding helper, so it needs the same swap. Otherwise attached and deferred views would be padded differently. Tests should pin down these points. A light skin gives a light tone and a dark skin a dark one. Golden is always dark. Insets are applied exactly once whether the view starts out attached or not. A null theme does not crash.